In the map-share screen, the helper that the WeChat, Moments and Weibo share handlers call is named getRegisteredService. It only logs a Zhuge share event with the chosen channel. The misleading name makes the code harder to read. It should be renamed to describe what it does, with no change in behaviour.

Each share click handler sets shareChannel, requests the map screenshot, and then calls getRegisteredService with a channel label such as 微信, 朋友圈 or 微博. The private method does one thing: it sends ZhugeApiManager.zhugeTrack with the event "3.2_发现页_账单地图分享" and the property 分享渠道. Nothing about it relates to a registered service. The same name is reused across many activities for unrelated work, probably from copy-paste, so readers are misled in each place. I am renaming the method here to trackShare and updating the three call sites. The tracking call, its arguments, and the order relative to getMapScreenShot all stay the same.

The other activities get their own names based on what each one does: saveCareer, syncDetail, loadMonths, and so on. One shared name would just repeat the problem. The method is private, so no outside caller depends on it. A quick test can confirm that each click handler still fires one zhugeTrack call with its own channel label.